The push notice manager reports message arrival and handles MQTT payloads on the main thread through a chain of cryptically named RxJava calls and wrapper types: b_2.f, .n, .k, ThrowingAction and MainThreadScheduler. Nobody can tell what these do, and they diverge from the standard RxJava and RxAndroid API. The wanted outcome is that this code reads as ordinary RxJava with unchanged behaviour, consistent with the other modules being migrated.

Right now onMessageArrived wraps its work in an anonymous ThrowingAction. The work reports arrival first and then calls handleNotice on the trimmed payload. It hands that action to io.reactivex.b_2.f, then calls .n(MainThreadScheduler.mainThread()) and .k(). From the neighbouring call sites, I read this as Completable.fromAction(...).subscribeOn(main thread).subscribe(). The opaque names hide that intent. The same pattern is being rewritten to Completable.fromAction, Action, AndroidSchedulers.mainThread() and a plain subscribe() in the video view modules, the local video view and the hybrid activity, so this file should match them.

I keep the action body exactly as it is and only change the imports and the call chain. The run method still throws Exception, which io.reactivex.functions.Action allows. One thing to keep in mind is that a bare subscribe() has no error consumer. Any exception from handleNotice, such as a JSONException, probably ends up with the global RxJava error handler, as it presumably did before. A test should check that arrival reporting and handleNotice still run on the main thread for a non-empty payload.